When a later page of an order's status history fails to load, the history list stops paging: scrolling to the end never asks for more, and a page can be skipped. A failed page should be requested again on the next scroll to the end, keeping loaded items. Reopening the list should start from the first page.

Today the `onFailure` handler for a later history page only hides `progressBar`. `loadingMore` stays set, so the scroll listener probably treats the list as still loading and never asks again. `currentPage` has probably been advanced before the request went out, so even if loading resumed, the failed page would be skipped. `initList` also never resets `currentPage`, `reachedEnd` or `loadingMore`. If the list is set up again, it probably carries over the old page number and flags and starts mid-way or not at all.

My plan is to keep the items already loaded on failure, clear `loadingMore`, and step `currentPage` back by one. Then the next scroll to the end fetches the same page. This fits how the fragment already pages; retrying automatically in the callback could loop against a dead connection. In `initList` I reset all three fields to their defaults before `checkNetworkAndLoad`, so the first request sees page 1. The orders list has the same failure problem, so its handler gets the same treatment. A test should make a later page fail, scroll to the end again, and check that the same page is requested and appended without losing earlier rows. It should also check that a fresh list starts at page 1.